MainViewPagesContainer still reports screen rotation through the old AnalyticsEvent class from the jalladex analytics package. The rest of the app is moving to the dravizo analytics action type. This view should move too, so rotation tracking keeps compiling and reporting through the same path as everything else.

Today, when the container sees an orientation change during its size-change handling, it calls MainController.openPage with the context, AnalyticsEvent.SCREEN_ROTATION, and an argument of 0 for portrait or 1 otherwise. MainController and its peers, such as the sign-in header and the YouTube UI block, now import their action constants from com.dravizo.controller.service.analytics.OLLAAppAction. The old jalladex AnalyticsEvent import is probably on its way out, so this file needs to follow. The fix is to swap the import and reference OLLAAppAction.SCREEN_ROTATION.

The portrait/landscape argument, updateBottomMargins, and the orientationChangeRunnable callback stay as they are. I still need to confirm that OLLAAppAction defines SCREEN_ROTATION and that openPage's parameter type accepts it. A test should check that a rotation still fires exactly one rotation action carrying 0 in portrait and 1 in landscape.